The TorvaLin issue detail screen no longer compiles. Its binding class import points at a package that has gone away, and it writes the selected issue through an unclear method name. The screen should build again and still show the issue passed in its arguments.

Right now TorvaLinDetailFragment imports StudentSupportDetailFragmentBinding from the databinding package. It pushes the deserialized Issue into the view model through a call named m(safeArgs), and then hands the same value to binding.setIssue. Neighbouring screens are moving their bindings to the n9 package, and they are replacing single-letter calls like O(0,0) with real names like smoothScrollTo. The overview fragment and the report activity already import n9 binding classes under their old names with "as" aliases. I'll do the same here: import n9.TorvaLinDetailFragmentBinding2 aliased to StudentSupportDetailFragmentBinding, so the class signature and the generic parameters stay the same.

For the view model write, getSelectedIssue() probably returns a MutableLiveData, so setting its value property is the plain meaning. That should replace m. The null case keeps working: when there are no arguments or no entry, both the view model and the binding still get null. A test should check that the given Issue ends up in getSelectedIssue().value and in the binding, and that null is passed through when arguments are missing.